The settings and welfare flows have no coverage for two WeChat paths. The first is the welfare tab's withdrawal. When the web page asks the app to withdraw to an account that is already bound, the app should run the WeChat withdrawal screen, close it, and then open a result web page that carries the cash amount. The second is the account-safety screen. For a signed-in user with no WeChat bound, tapping the WeChat row on a device without WeChat installed should show the "还没有安装微信客户端" toast. Both paths should be pinned by tests so that regressions are caught.

The settings test class already signs users in, opens the home screen and the settings page, and checks that the welfare tab loads WebTabFragment.URL into its web view. Nothing drives the JavaScript bridge that page uses. Nothing reaches the WeChat row on the account-safety page either. The WeChat SDK is a test double whose installed state is controlled through WXAPIFactory.installed. The VipBuy tests are also starting to toggle this flag. So its value can leak from one test into the next, and setUp needs to reset it to false along with the sign-out and the launch-option reset it already does.

For the withdrawal test I sign in, open home, and click R.id.tab_welfare. I find the WebTabFragment under HomeTabHostFragment's child manager in the same way the existing test does. Then I take the "Android" JavaScript interface from the shadow web view, cast it to WebHelper, and call withdraw with a JSON payload. The payload has an id, account "wx1", cash_amount "1", and an auth_list that binds wechat to that same account. Calling the bridge directly is more deterministic than evaluating script in a Robolectric web view, which does not really run page JavaScript. After idling the main looper, WXWithdrawalActivity should have been started. I wait for it to finish. The next started activity should then be WebViewActivity, and its EXTRA_URL should contain "cashAmount=1.0". The ".0" matters: it shows the amount is parsed as a number and formatted, not passed through as the string "1". Whether withdraw goes straight to the WeChat screen for a bound account still needs a look in WebHelper. The test assumes it does.

For the unbound case I sign in a user who has only a phone, then open settings and click accountSafeLayout. I reach AccountSafeFragment as the last child of the primary navigation fragment. Before tapping wechatLayout I wait until bindPhoneView reads "换绑手机". That tells me the account state has loaded, so the click is not handled against an empty profile. Because installed is false, the toast must say "还没有安装微信客户端", the same text the VipBuy checkout uses.

The imports this needs are WXWithdrawalActivity, WebHelper, WebViewActivity and WXAPIFactory. The existing helpers, startedActivity and waitFor, should cover the rest.